When AiRecommendCouponFragment receives its recommended codes while attached to an activity that is neither ActivityCoupon nor ActivityPlusPoint, it crashes with a NullPointerException. It should skip storing the codes on the tabs, without crashing the app.

Right now, after logging `recommends`, the fragment looks up `tabItems` by casting `activity` with `as?` to ActivityCoupon. If that fails, it falls back to `(activity as? ActivityPlusPoint)!!.tabItems`. The `!!` turns the "neither host" case into a NullPointerException. That also covers a null `activity`, which can probably happen if the callback arrives after the fragment is detached. The code's own comment admits this. The cast itself is fine. The bang operator is the problem.

I'll make the second cast safe-called too and end the elvis chain with `return`. That way the "neither host" case leaves this block and stores nothing, which matches what already happens when no tab's `campaignKey` matches. An unsupported host is not a programming error worth a crash, and since the codes have no tab to go on, there is nowhere to send them. I also have to check that an early return here doesn't skip any later work in the same block that should still run. A test should check that a fragment with a foreign host or no host does not throw, and that tabs are still updated for both supported hosts.